Saving a previewed image from PreviewImageActivity is broken: the save chain does not compile, and sibling image screens have the same problem. The activity should build again and saving should put a JPEG in the save directory and scan it into the gallery. A failed save should be logged rather than crash the screen.

Right now saveImage wraps the path in an Observable, subscribes on Schedulers.io(), and then calls observeOn(Schedulers.b()). That is probably not a scheduler RxJava provides, so the chain fails to build. The follow-up step saves the bitmap with BitmapUtil.saveBitmapKeepSource, scans it, and guards the work with catch (IOException). If nothing in that try block declares IOException, the compiler probably rejects that catch as well. I'll use Schedulers.computation(), since RxJava already offers it as a background scheduler. Keeping observeOn keeps the current shape of the chain, so I don't need to restructure it.

I'll widen the catch to Exception. That fixes the compile issue, and it also logs runtime failures, such as a null bitmap or a bad save path, instead of letting them escape. The same two edits apply in HeaderDetailActivity and TweetPreviewImageActivity, the catch edit alone applies in ImageDetailActivity, and I still need to search for any other caller of Schedulers.b(). A test should check that a save writes a file and triggers a media scan. It should also check that a failing save logs the error without crashing the activity.